The Suma job test ends once a Cepsa campaign is activated and shown active. Nothing checks that the member's Suma card on the dashboard still belongs to them and still shows its balance afterwards. Activating a campaign should not break or reset that card, and the test should cover it.

Right now the test activates CAMP-CEPSA25 and then checks three things: that the server marks the campaign active, that a status is recorded for policy 1000234567, and that the campaign row shows containerCampaingIsActiveCepsa. After that it stops. It never returns to homeDashboardViewFragment, so a regression that clears or swaps the Suma card after a campaign change would pass unnoticed. I want the test to go back to the dashboard, open the card and check the card number in tvSumaCardQrNumber and the balance in tvSumaCardMoney.

The number of back steps to the dashboard depends on how the user reached the campaign screen. So I press back until the destination is the dashboard, and after each press I wait for the destination to change, which keeps the loop from spinning before navigation has settled. I reuse the existing openSumaCard helper. I expect the number to be there as soon as the card opens, so I read it directly. The balance probably loads asynchronously, so that check goes through waitUntil.